When the rectangle crop screen is opened to pick from the album and the activity is recreated, for example after rotation or process death, restoring state always tries to decode the camera output Uri. That Uri is usually null in album mode. Restoring should only reload the captured photo when the screen was launched in camera mode, so album sessions are not disturbed.

Today onRestoreInstanceState reads mCaptureImageOutputFileUri from the bundle, runs it through getFilePathFromUri, and passes the result to pickedWithFilePath every time, whatever mode the activity was started in. In album mode there is normally no camera output Uri. So the path comes back null, and pickedWithFilePath is called with null. That can probably reset or break the crop view, or clash with the album image the user already picked.

The mode is carried in the launching intent's "type" extra. I'll read it with getIntExtra, defaulting to RECTANGLE_IMAGE_FROM_ALBUM, and only decode and call pickedWithFilePath when it equals RECTANGLE_IMAGE_FROM_CAMERA. I'll still restore the Uri field itself in every mode, since that costs nothing. I'm checking the intent instead of only null-checking the Uri because the intent states the mode directly. A null-check alone would also miss a stale non-null Uri in album mode. In camera mode a null Uri still leads to pickedWithFilePath(null), as it does now, and the comment should keep saying so.

A test should recreate the activity in album mode and check that pickedWithFilePath is not called. It should also recreate in camera mode with a saved Uri and check that the image is reloaded.